The savings goal step screens implement their step callbacks under unclear names (b1, z, l), so nobody reading them can tell which one handles step selection, which validates, and which handles errors. Give these callbacks descriptive names while keeping each screen's behaviour exactly as it is.

Today the Java SavingsGoalFragment overrides three Step methods. b1 sets the info box message to savings_goal_soon_finished and refreshes the continue button. z returns null when the terms and warrant check boxes are both checked. l is empty. The Kotlin SavingsGoalFragment has the same three, with its own logic around the goal name. The cause is only naming. The methods belong to the Step contract, so I rename them to onSelected, verifyStep and onError on the interface and in every implementer at once. I prefer that to leaving the old names in place with delegating wrappers, which would keep two names for one callback.

An override has to match the interface, so any other Step implementers and the stepper code that calls these methods probably need the same rename. That still needs a look across the project. AppKoin's call to scopes.b becomes createScopeInstance in the same pass. The bodies stay unchanged, so tests should pin down the current behaviour. verifyStep returns null only with both boxes checked. onSelected sets the info message. The Kotlin verifyStep copies the field text into the request even when the name is invalid.